The referral-code dialog's click listener has fallen out of step with the fragment and view model it uses. It asks the fragment for its view model through an accessor and posts loading onto the view model's LiveData with calls that no longer line up with the current API. It needs to compile again so that submitting a valid new referral code shows progress and sends the update request.

Right now ReferralCodeClickListener checks the new code with the length bounds and the regex. It then calls fragment.getViewModel(), sets viewModel.apiResponseLiveData to an ApiResponse built with loading(), enqueues updateReferralCode with a HelpHandleC callback, and dismisses the dialog. The fragment keeps its HelpViewModel as a lazy property, and the comment there names faqState and ticketState as its state holders. ApiResponse elsewhere uses setLoading(). So every call the listener makes on the view model is out of date.

I am dropping the private modifier on ReferralCodeFragment.viewModel so that the listener can read fragment.viewModel directly. Adding a getter method would just duplicate it. The loading response goes into ticketState through setLoading(). HelpHandleC probably posts its results into the same ticketState, and that needs a check so the observer sees both loading and the result. The validation and the dismiss-only-on-valid-input behaviour stay as they are. A test should confirm that valid input puts a LOADING response in ticketState before the request is enqueued, and that invalid input leaves ticketState alone.